When a key mapping that launches an activity is saved, the activity's extra data is not stored, so the mapping later runs without it. The activity extra should be persisted together with the activity, keycode and broadcast settings so the mapping behaves as set up.

In KeyMapManager, saving a key mapping fills a ContentValues object field by field from the key. It writes KEYCODE, MAP_KEYCODE, ACTIVITY, BROADCAST_DOWN, BC_EXTRA_DOWN and BROADCAST_UP. The broadcast entries have their extras written, but nothing writes AC_EXTRA. So whatever extra the user gives for an activity launch is dropped when the record is saved, and reading the record back gives an empty or default value.

The fix is to put key.AC_EXTRA under Constant.COLUMNS_AC_EXTRA, right after the activity, matching how the broadcast extras sit next to their broadcasts. I still need to check that the column constant exists and that the table schema actually has that column. I also need to check that the code reading records back fills AC_EXTRA from the cursor, or the value will be saved but never used. A null extra should just store null, as the other fields do. A test should save a mapping with an activity extra, reload it, and check that the extra matches.